When opening the front card list, the caller's service callback reports success even when fetching the pre-trade data fails, and it can fire several times for one request. The success callback should fire once, and only after the card list activity actually launches.

Right now succeedCallbackDelayed is called in two places. It is called at the end of the response handler, after the success-or-failure branching. It is also called again right after the request is issued, outside the callback. On a failed fetch, onFetchFailure runs, and then the same handler still schedules a success. The call after the request fires before any response arrives, whatever the outcome. So iCJPayServiceCallBack can get both a failure and one or more successes, which is contradictory for the caller.

I'll move the success signal to just after activity.startActivity and the fade animation. That is the only point where we know the card list is showing. I'll drop the other two calls. Failure paths, both the message-bearing one and the null one, then report only through onFetchFailure. A test should check both cases. A failed or empty response should deliver exactly one failure and no success. A good response should start the activity and deliver exactly one success.